Confirmation prompts such as the remove-selected-items warning in the RMA item pane pass a bare 0 as the option type and compare the answer against a bare 0. Readers must guess that this means a Yes/No dialog where only Yes proceeds. The calls should state that intent plainly, with no change in behaviour.

In UWRmaItemPane's remove handler I call CommonUI.showWarningConfirm with a literal 0 as the last argument and return unless the answer is 0. In the standard Swing API, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION both equal 0. So the literals already mean "Yes/No dialog" and "user chose Yes", but only by coincidence of value. The nearby comment about "option 0" shows how much explaining the bare number needs. I will switch to the named JOptionPane constants and add the javax.swing.JOptionPane import. I am not adding a local constant or a helper, because Swing's own names are what CommonUI probably passes through to JOptionPane anyway. I still need to check that.

Because the values are the same, nothing behaves differently. Closing the dialog probably returns CLOSED_OPTION (-1), which still fails the check and leaves the table alone. The same rewrite applies to the other showWarningConfirm callers that use 0. A test should confirm that only Yes removes the selected rows, and that No or closing the dialog keeps them.